The download callback for the mantra and ringtone screens depends on helpers with unclear names for its null checks and for starting the background save. These helpers live under an ads library's internal package and under a types that have nothing to do with coroutines. The code is hard to read, and it breaks whenever that library changes its internals. I want these calls to use the standard Kotlin runtime and the AndroidX lifecycle and kotlinx coroutine APIs. Behaviour must stay exactly the same: the same null checks, the same dialog handling, and the same files saved on the IO dispatcher.

Today the callback handles two screens. Mode 0 is MantraPlayActivity and any other mode is RingToneActivity. On failure, each branch checks that call and t are non-null through HG.f, cancels the call and dismisses the loading dialog. The ringtone branch also clears isLoading. On response, each branch dismisses the dialog first and builds a file under filesDir plus the app_name string, creating the directory if it is missing. The mantra branch names the file after the song name followed by its id, and the ringtone branch uses the id alone. The save is then handed to a coroutine through aw.u, with a scope from com.bumptech.glide.d_2.q and a dispatcher read from Dispatchers.IO of an unclear scheduler type.

The problem is where these pieces live. HG sits in com.google.android.gms.internal.ads, so an internal ads class is doing our parameter checks. aw.u takes two bare integers, 0 and 2, whose meaning is unclear at the call site. The 0 is probably the start mode and the 2 probably a default-arguments mask. The scope helper sits under a Glide package and returns androidx.lifecycle.r_2. None of this says what it does, and any of it could move when a dependency is updated.

The direct fix is to call the real APIs. The null checks become Intrinsics.checkNotNullParameter, keeping the same names: "call", "t", "response" and "context". The scope comes from LifecycleOwnerKt.getLifecycleScope on the activity, typed as LifecycleCoroutineScope. The dispatcher comes from kotlinx Dispatchers.getIO() as a CoroutineDispatcher. The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, which spells out what I believe the bare 0 meant. I could wrap the old helpers behind better-named methods of our own, but that would keep the dependency on ads internals, which is the part I want gone. With the standard calls, scoping to the activity lifecycle is visible in the types.

For edge cases, I keep the order of operations intact. The dialog still closes before the write starts. On the ringtone path, isLoading is still cleared before the try block. Both branches still catch exceptions and only print the stack trace. Cancelling the scope on activity destroy should behave as before if the old helper really was the lifecycle scope, which I should confirm. I also need to check that SaveFileCoroutine and SaveFileLambda, each built with a null continuation, fit the suspend-lambda parameter of BuildersKt.launch without casts.

This is not confined to one file. HG.f, HG.e and HG.c are used as null checks across the project: in the playback completion and click listeners, the consent notifier, the extras copy constructor, the intent passthrough contract and the fragment exception base. They should all move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so nothing still imports the ads internal class. Once no caller is left, the old dispatch and scheduler imports can go as well.

A test should pin down the observable behaviour. A failure on either screen cancels the call and dismisses the dialog, and on the ringtone screen it also resets isLoading. A response on the ringtone screen writes filesDir/app_name/ followed by the id, for example 12 for id 12. A response on the mantra screen writes name plus id, and the write runs off the main thread. Passing null for call or response should still throw from the parameter check, naming the same parameter as before.